The stock-control screen tests are fragile. Each one seeds the shared test database with small hand-picked IDs in the 65xx range, so a new test or seed row can easily collide with another test's rows. Tapping an entry in a dialog or popup also only works if that window is already on screen when the test looks for it; screens that open their picker asynchronously cannot be driven reliably. We also want to cover the area-to-worker stock transfer flow. Existing tests should keep asserting exactly what they do today, with no clashes and no timing flakiness.

In the warning-limits test I sign in as provider 6541 of company 6540 and seed a room (6542), a good (6543) and a stock row (6544). I change the limits through the dialog and check SXNUM and XXNUM on row 6544. The flow and count tests follow the same pattern with 6521/6520 and 6551/6550. The inserts name their IDs explicitly, and these blocks sit only ten or twenty apart. As more stock-control tests seed the same tables, a neighbouring block is easy to overrun. I'm moving each test to its own six-digit block: 654000–654004 here, 652000 for flow, 655000 for count, and 656000 for the new transfer test. The SELECT here then targets 654004. The assertions stay exactly as they are.

The second issue is how `tap` gets its container. Today the caller evaluates `dialog()` or `popup()` and passes the resulting view. That works only if the window already exists at call time. In the transfer flow, clicking the from-room or to-room field probably opens its chooser after a data load. An eager lookup would then find nothing, or a stale window. So `tap` will take a supplier of the container and resolve it while it waits for the labelled entry. Here that means `tap(StockScreens::dialog, "完成")`, which needs the `StockScreens` class import next to the static ones. The flow test can then drop its static `popup` import in favour of `StockScreens::popup`. For a view already in hand, such as a recycler list, callers wrap it as `() -> list`.

I am not adding a plain wait before the eager lookup. That would spread timing logic across every test. Resolving inside `tap` keeps one place responsible for the wait. The setText calls on `dialog()` in this test stay eager. They run right after the click on `item_iw_change`, as they do now, and that dialog should already be showing.

What this test must still pin down: the "修改成功" toast appears, the row ends up with SXNUM 20 and XXNUM 2, and the list shows "上限：20  下限：2". The transfer test should confirm that a d_db row records the source room, the destination room, the good, the quantity and the signed-in user.